The domestic travel approval list request in DomesticTravelActivity builds its query with an extra empty boolean array on every parameter. That clutters the call and may change how the values are encoded. The list query should send applyclass, pagesize, pagenum, stat and the empty date range as plain parameters.

In getList, the OkGo post to URL.get_ruling_list adds six params: applyclass, pagesize, pagenum, stat, and empty startdate and enddate. Each call passes a trailing `new boolean[0]`. That third argument is probably the params overload's optional flag array for things like replacing or encoding. An empty array supplies no flags, so it probably behaves like the default, but it is noise and makes the call look as if something special is intended. The simplest fix is to drop the argument and use the two-argument params overload. Keeping an explicit flag would only make sense if encoding or replacement actually mattered here.

The key names, values and the comment on stat's meanings stay as they are. The dates are still sent empty. I still need to confirm that the two-argument overloads exist for the value types of type, pageSize, pageNum and str_type, and that they encode the same way. A test should check that the request carries the same six keys and values as before.